The layout-emitting code in ActionButtonKt still reaches the node constructor and the measure-policy, composition-local and key-hash setters through ComposeUiNode's companion. It also uses a lower-case `companion` accessor that the other call sites no longer use. This file should match the other screens and dialogs, so that node creation and setter lookup come from a single place.

Right now ActionButtonKt calls `ComposeUiNode.companion.getClass()` with the lower-case member. It then takes `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` from `ComposeUiNode.Companion`. All of the other composables that emit a layout node point these at `node.ComposeNodeCompanion.Companion` instead: SetRoomBgScreen, RoomVisitorListPageKt, the play and pause button lambdas, and UpdateDialogContent3. Those that keep the companion touch spell it `ComposeUiNode.Companion`. Leaving this file on the old path makes it the odd one out. It probably breaks if the lower-case accessor is no longer available.

I'm keeping the change minimal. I keep the `getClass()` touch but spell it `ComposeUiNode.Companion`. I point the four references at `node.ComposeNodeCompanion.Companion`. Everything else stays the same: the replaceable-group key, the applier check, the create-or-reuse branch, and the condition that writes the key hash only on insert or when `rememberedValue()` differs. I am not touching the declared types `OooO0o_2$OooO00o` and `ComposeNodeUpdateSetter`. I do need to check that `ComposeNodeCompanion` exposes matching types for each member. RoomVisitorListPageKt uses a `SetResolvedCompositionLocals` setter rather than `SetCompositionLocalMap`, but this file keeps the latter. A test should confirm that the button composes identically on first insertion and on recomposition, and that the key hash updates only when it changes.